The download service's progress notification is written against support-library calls with unclear short names, such as a builder type called y.b_2 and methods named a and b that are overloaded many ways. This is hard to read and review, and it probably does not build against the normal support library. I want the download notification written against the standard NotificationCompat API, with the same behaviour as today: the same title, text, icon, priority, cancel action, progress updates and final result messages. That way the service compiles and its notification code can be understood and maintained.

DownloadService keeps a NotificationManager and a single builder, stored as a field of type y.b_2 and created in onCreate with the application context and the channel string "Video Downloader Progress". Every update is then a chain of calls named a or b, told apart only by argument types. In onCreate the chain takes a PendingIntent that opens MainActivity, a drawable id, two strings, the int 2, and a y.a_2 object holding the cancel icon, label and service PendingIntent, and ends with a bare b() whose result goes to notify. The AsyncTask callbacks do the same with a(100, 0, false), b(String), a(fileName) and b().

The problem is that these names carry no meaning, and the same name stands for unrelated operations. A single a means content intent, small icon, content title, add action or set progress, depending on what is passed. That makes the code unreadable, and I doubt it resolves against the published android.support.v4.app API at all. So I plan to declare the field as NotificationCompat.Builder and replace each call with its named counterpart.

The mapping follows from the argument types and the order of calls. a(PendingIntent) is setContentIntent, a(int) with a drawable is setSmallIcon, and a(CharSequence) is setContentTitle. b(CharSequence) is setContentText and b(int) is setPriority, so I keep the literal 2. a(Action) becomes addAction with a NotificationCompat.Action, a(int, int, boolean) becomes setProgress, and the no-argument b() is build. The one trap is that b has three meanings. I have to look at each call's argument and not rename by name alone, or a text update would quietly become a priority change. I am not touching behaviour. The constructor arguments, the cancel intent's action string "com.free.anyvideodownloader.cancelAction", the PendingIntent flags, the 2000 ms delayed "download again" message and the stopSelf call all stay exactly as they are.

The two paths need care. In showResult, the success branch only sets the completion text. The failure branch and the exception handler both set the failure text and post a Handler runnable that later sets the retry text and notifies again. After either branch, setProgress(0, 0, false) clears the bar before the final notify. In onPreExecute, build is called before the text and title are set, and I am keeping that order rather than changing behaviour in a rename. The delayed runnables use the same builder field, so changing its type covers them too.

The same pattern runs through the project: AlertDialog.Builder chains, ActionBar and Toolbar calls, DrawerLayout, FragmentTransaction, LocalBroadcastManager, ContextCompat.checkSelfPermission, and base classes such as AppCompatActivity and MultiDexApplication. Those get the same treatment so the whole app builds against one consistent support API. There are probably other references still to check, for example the Fetch import in AppController, and they need a look separately.

To test this, I would capture the notifications posted under notificationId, using a fake or shadow NotificationManager. The initial notification should have the small icon, title "Download", text "Download in progress", priority 2, one cancel action and a content intent pointing at MainActivity. A progress update to 40 should show max 100, progress 40 and text "40%". A null file should show the failure text first and the retry text after the delay, with the progress bar cleared. Sending the cancel action back through onStartCommand should still cancel the task and remove the notification.